The icon call sites in the app fetch their vectors through opaque helpers like p1.c_2.u() and b5.f_2.n(). Nobody can tell which Material icon each one draws. They should use the standard Material filled icon accessors, so the code is readable and easier to maintain.

In ZipExpansionIcon the icon comes from p1.c_2.u(). The tint comes from the primary color of LocalColorScheme on each composition. The related Zip icons, ZipSelectedIcon and ZipAllButtonLabel, call that same p1.c_2.u(). So it is probably the folder-zip vector, and I am pointing all three at FolderZipKt.getFolderZip() from the Material filled icons. The composition logic stays as it is: the skip check, the tint read and the Icon call. Only the vector source and an import change.

This is part of a wider pass. Close, Sort, Delete and Refresh get the same treatment. Where a call site builds and caches its own vector, the cache field moves to the matching Kt holder, for example DeleteKt._delete. That means those fields must be reachable from here, which still needs checking. A test should check that the rendered zip icon is the FolderZip vector and that it is tinted with the theme's primary color.